OfflineSteps writes its log output under the ScrollSteps logger, so its messages look as if they come from another class and are hard to trace. Its iOS airplane-mode helper also has a misspelled name, enableAirplaneModieiOS. The logs should name the real source class, and the helper should have a correctly spelled name.

Right now the LOG field in OfflineSteps is built from LoggerFactory.getLogger(ScrollSteps.class). Every message it writes is tagged with the ScrollSteps category. That is probably a copy-paste leftover, and it hides which class failed, since OfflineSteps does call into ScrollSteps during the same flow. I'll point the logger at OfflineSteps.class. The same cleanup is worth doing in ViewingRoutesSteps, which logs as GeneralStep. Callbacks also has a setter named getCountry, which should read setCountry.

The helper gets the obvious spelling, enableAirplaneModeiOS. The only caller here is inside the try block that opens the control menu first, so I update that call in the same edit. It's a public static method, so other step classes or glue code may call it too. I still need to search the project for enableAirplaneModieiOS and fix any hits, or compilation breaks. The method's behaviour stays the same, including the documented NumberFormatException on toggle values other than "0" or "1". A compile check is the main test. Beyond that, a log line from the offline steps should appear under OfflineSteps.